The add-vehicle subsidies summary activity does not build: several of its imports point at packages that do not exist in the project's dependencies (`MapsKt`, `ViewModelLazy`, `Pair`, the `jvm.*` helpers and `KProperty`). The `binding` property reference is also created with a constructor form the Kotlin runtime does not provide. I want the screen to compile and link against the real Kotlin standard library and AndroidX lifecycle classes, so the summary step of adding a subsidised vehicle works again.

Right now the activity imports `MapsKt` from `collections`, `ViewModelLazy` from `viewmodel`, `Pair` from `tuples`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` from `jvm`, and `KProperty` from `reflect`. None of these packages are ones we depend on. The code only makes sense against `kotlin.collections`, `androidx.lifecycle`, `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`. So every use of these types fails to resolve, including the static `propertyRefs` array and the view-model delegate. The landing activities next to it have the same problem and are being fixed the same way, so I am keeping the import layout consistent with them. I will group the Kotlin and AndroidX imports together and drop the stray imports from the old packages.

The static initializer builds `PropertyReference1Impl` from the class, the name "binding" and the getter signature. The Kotlin runtime's constructor that takes a `Class` also requires an int flags argument, so I pass 0. That matches how the sibling activities construct their references. I am not changing anything else in that block: `propertyRefs` keeps its single entry, and `companion` is still built with 5.

`Pair` and `MapsKt` are probably used together to build maps, likely for analytics or intent extras. Moving them to `kotlin.Pair` and `kotlin.collections.MapsKt` should keep those call sites valid, but I should look over them to be sure. A test should confirm that the class compiles and loads, that `propertyRefs[0]` is a `KProperty` named "binding", and that `getBinding` returns the inflated binding through the delegate.